Saving a local book's reader properties fails because the encryption helper stored with them holds an Android Context, which cannot be serialized. The helper should write out and read back cleanly, and a copy read back should still be usable to open the book.

MultipleKeyEncryption implements Serializable but keeps a plain Context field. Any object graph that includes it, such as a local book's reader properties, probably fails with NotSerializableException when written. Marking the field transient fixes writing, but a copy read back would then have a null context, and anything that uses it later would probably break. So I add a private readObject that calls defaultReadObject and then sets context from CommonUtilsApplication.getContext(). I prefer this to a readResolve that returns the getInstance singleton, because the copy keeps its own deserialized fields. One edge case is that the application context has to exist when reading happens, which it probably does in a running app.

UnZipper has the same kind of Context field and gets the same transient marking. Whether it also needs its context restored after reading still needs a look. A test should write the reader properties to an ObjectOutputStream without a NotSerializableException, read them back, and confirm that the book still opens with the restored copy.